The player service and the classes around it are full of unexplained literal values. One is the raw long -9223372036854775807L, used as a "no start position" sentinel. Another is the foreground notification id 123456, which is repeated in several places, including a test that looks the notification up. Others are the 15-second skip step, image widths and animation frame numbers. Readers can't tell what these numbers mean, and if one copy of the notification id drifts, the test and the service would disagree. The values should be named and shared, and playback behaviour should stay exactly as it is.

In PlayerBackgroundService the value -9223372036854775807L appears as the third argument to setPlaylistPosition in onAudioSelected, next and previous. It also appears as the seek position passed to setSeekPosition when the playlist runs past its last item. Nothing in the code explains it. It is the value ExoPlayer uses for "time unset", and the service already depends on ExoPlayer. The same literal shows up in CastAudioPlayerDelegate and in AudioPlayerModule's startPlayback call, where a comment reads "unset start position". That comment is the only hint anywhere about what the number means.

The notification id is the other repeated magic value. The service calls startForeground(123456, …) in two places: after building the notification when a new position is set, and when the playing state changes. LocalAudioPlayerDelegate uses the same id, and LiveAudioTest reads the notification back from the shadow NotificationManager with getNotification(123456). These copies have to agree. If one changed on its own, the service would post under a different id, or the test would find no notification, fall back to an empty FrameLayout and fail confusingly.

For the sentinel I'll use ExoPlayer's own C.TIME_UNSET and not define a project constant. C.TIME_UNSET is the library's name for this exact value, so the meaning is plain to anyone who knows ExoPlayer, and the number can't drift from what the player expects. That means importing com.google.android.exoplayer2.C in the service, the cast delegate and the module. For the notification id there is no library equivalent, so it belongs in the shared de.cyvevia.framework.utils.Constants class as PLAYER_NOTIFICATION_ID. The service, the local delegate and the test then all point at one definition. While I'm in that class I'll also name the other literals in the surrounding code: SEEK_MILLISECONDS for the 15000 ms skip used forward and negated backward, DEFAULT_IMAGE_WIDTH for the 512 image width, EXPAND_TOGGLE_ROTATION for the 180 degree flip, and start and end frames for the 60–120 Lottie voting animation. Constants needs these fields added, and their values must equal the literals they replace.

This is meant to be behaviour-neutral, so the main edge case is exact value equality. C.TIME_UNSET has to be Long.MIN_VALUE + 1, which is -9223372036854775807. If it were Long.MIN_VALUE instead, any code downstream that compares against the sentinel would break. The backward seek becomes -Constants.SEEK_MILLISECONDS. That only works if the constant is a long (or int) of 15000, and the argument type of setSeekPosition must still be satisfied. Frame numbers, rotation and image width need types that fit setMinAndMaxFrame, float multiplication and the image URL getters.

The imports are simply appended, and nothing in the service's control flow changes. The stopForeground delay of 500 ms and the `!mIsShouldAutoPlay` and `!isPlaying` conditions stay as they are. I still need to check PlayerVariantHelper, because it uses Constants.DEFAULT_IMAGE_WIDTH and will need the import if it doesn't have it already.

For tests, the existing LiveAudioTest already covers the notification id. It fetches the player notification through Constants.PLAYER_NOTIFICATION_ID, so if the service posts under that id it still finds the bigContentView. It's also worth asserting that playback started through onAudioSelected, or the end-of-playlist path, still begins from the unset position, and that the skip buttons move by 15 seconds in each direction.